In the app list, rows of apps that are up to date sometimes still show an update label and still start a download when tapped, because recycled rows keep what they showed before. Separately, downloads from servers that report no file length crash or misbehave during progress updates.

In onBindViewHolder the else branch for apps without an update only sets the noUpdate background colour and the medium typeface on holder.update. Text, enabled state and click listener are left untouched. RecyclerView reuses holders, so a row that once showed an app needing an update keeps that label and its listener, and tapping it starts a download for the wrong app. Every branch has to set all the state it relies on. So for the up-to-date case I disable the button, set its text to "Up to date" and clear the listener with null. I also need to check that the update branch re-enables the button, because a holder can move from up to date back to needing an update.

In the download loop, progress is computed as total * 100 / lenghtOfFile. When the server sends no length, lenghtOfFile is -1 or 0. A value of 0 makes the long division throw, and -1 gives a negative percentage. I skip setProgress unless the length is positive and leave the rest of the loop as it is. The file is still written even when no percentage can be shown. A test should scroll a mixed list and check each row's label and whether the button is enabled, and it should download from a server that reports no length.